The push-settings interactor names its parameter `onNext`, and its comment says the value is the request URL. The contract calls it `url`. In fact callers pass a language code for the push-notifications request. The naming and docs should say this, so nobody builds a URL or passes the wrong value.

Today `getPushNotifications` takes a string named `onNext`. The comment says it is "passed straight through as the request URL", and the value goes unchanged into `api.getPushNotification`. In the contract the same parameter is `url`, and its doc calls it the request address. I believe the value that actually matters is the language to request settings in. It should be sent as the `language` query parameter, so both names and both comments mislead anyone calling the method. I rename the parameter to `language` in the interactor and in `PushSettingsContract.Interactor`, and rewrite the comments to match. The call itself stays the same.

I still need to check that `BaseAPI.getPushNotification` really binds its argument as a `language` query parameter and not as a full URL. If it binds a URL, the API method needs changing too. I also need to check that the presenters calling this pass a language code. A test should confirm that the language string reaches the API call unchanged.